The Supabase wiring in the core supabase package depends on types from a package called `unnamed`, not the real Dagger and supabase-kt APIs. The client factory should build and null-check an actual supabase-kt client, so every repository built from it works against the real backend.

Today `SupabaseModule_ProvideSupabaseClientFactory` takes `Provider`, `SupabaseClient` and `CommonHelpers` from that `unnamed` package. Its static `provideSupabaseClient` calls `SupabaseModule.INSTANCE.provideSupabaseClient()` and then `CommonHelpers.checkReturnNotNull` so a null client never reaches the repositories. `SupabaseModule` is being rewritten to return `io.github.jan.supabase.SupabaseClient` from `createSupabaseClient`, with Auth, Postgrest and Functions installed over CIO. This factory's return type has to match that, which means importing the library `SupabaseClient` and `dagger.internal.Provider`.

For the null check I'll use Dagger's own `Preconditions.checkNotNullFromProvides`. It is the usual guard in provides-method factories, and I'd rather not keep a local helper of unclear origin. Every sibling repository factory in the package needs the same import swap, and so do the Kotlin extensions that take the client. A test should confirm the factory returns a non-null client and that a null result throws.